The camera screen's binding exposes its views under names that no longer match their roles: frameImage, boardImage and topLayout. Those views are the close button, the take-photo button and the photo layout. The field names should describe each view's role so that callers read clearly and stay consistent with the other screens' renamed bindings.

CameraBaseBinding holds six view references. cameraView, flashImage and countText already say what they are. The other three fields, frameImage, boardImage and topLayout, seem to be named after the wrong thing. They are the close icon, the capture button and the container around the photo, so I am renaming them imgClose, imgTakePhoto and layoutPhoto. I am leaving the constructor's parameter names as they are and only pointing each assignment at the new field. The constructor's order and signature then stay the same for the subclass that calls it, and only the public field names change. The super call with 0 included bindings does not change.

The same kind of renaming is happening in other bindings, such as toolbar.backButton and searchInput. Every activity or fragment that reads the three old fields has to switch to the new names. Those call sites still need a look. A compile over the project is the real check, along with a quick manual test that close, capture and the photo layout still respond.